Code that reads and writes the stored user preferences (user id, mobile number, password, device token, flags such as 17 and 42) calls the same helper under two different pairs of names depending on the screen: one pair in screens like the mobile-number and password editors, another in the account-binding flow. Callers should use one consistent way to read and write these values, so the API is less confusing.

Right now this activity reads the old mobile and the userId with UserPrefs.getValue, and after a successful change it stores the new number under keys 0 and 18 with UserPrefs.putValue. Other screens do the same thing with getPref and setPref, as BindingAccountActivity does for the device token and the login data. Both pairs take a context, an integer key and a string, so they are probably two names for one store. That double naming is the problem. Someone reading or adding code cannot tell whether the two pairs differ, and it is easy to mix them. I want one read/write pair on UserPrefs and every caller moved onto it. I am not adding a third alias next to the old ones. Keeping both pairs is the exact ambiguity I am trying to remove.

The conversion is mechanical: every getValue or getPref becomes a read, and every putValue or setPref becomes a write. Keys and values stay as they are. That includes 2 for userId, 0 and 18 for the mobile, 1 for the password, and 17, 20, 21 and 42 in the position and education screens. The masking of the old number with substring keeps working on whatever read returns. Before I drop the old names I still need to check that the two pairs really hit the same backing storage, and I need to update every other caller in the project so nothing still compiles against them. A test should confirm that a value written under a key comes back from read with the same key, and that after this activity saves a new mobile, keys 0 and 18 both return the new number.